The lead card and lead section view models now live in a dedicated lead UI package rather than the fragments package. This file, which uses them together with the section adapter and avatar views, still points at the old package and will not compile. It needs to follow the new location.

This file imports LeadCardViewModel and LeadSectionModel from com.google.android.apps.ads.express.sab.fragments. That package is being split up, and both classes are moving to com.google.android.apps.ads.express.sab.ui.lead. Once they move, these imports no longer resolve. The fix is to point both imports at the new package. Because the class names stay the same, nothing else in this file should need to change. I won't try to keep the old location working with forwarding classes or wildcard imports. Explicit imports match the rest of the file and make the new home obvious.

The same reorganisation also touches the generated Dagger adapter for LeadCardViewModel.Factory. DateTimeRenderer is now referenced from com.google.android.apps.ads.express.util, both in its import and in the binding key string. The string key is the risky part. Any other mismatched key probably fails only at runtime when the graph links, not at compile time. So the check is a clean build plus actually opening the leads screen, which confirms that the adapter binds and the factory injects.